The fragment transition in MusicFragment passes the bare number 4097 to setTransition, and a comment has to explain what that number means. I want the call to state its intent directly, with the same opening transition, so readers and tools don't need to decode a magic value.

When MusicFragment opens another fragment, it sets custom in/out animations and adds the new fragment into layout_fragment_music_root. It then calls setTransition(4097), adds the transaction to the "jaltalorMusic" back stack, hides the current fragment and commits allowing state loss. The comment beside it notes that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That tells me the literal is just the framework constant written out by hand.

Using FragmentTransaction.TRANSIT_FRAGMENT_OPEN keeps the value identical, so runtime behaviour doesn't change. The part of the comment that decodes the number becomes redundant and goes. The parts about the missing pop-enter animation and the hide-instead-of-remove back stack behaviour still say something useful, so they stay. The FragmentTransaction import is probably already present, since the method uses that type for the transaction variable. No test is really needed beyond checking that it still compiles and the open animation looks the same.